BaseEvent's device-info setup carries needless noise: it wraps an already-built concatenated string in an extra String constructor and spells out fully qualified names where short names would do. Tidy it so it reads cleanly while recording exactly the same screen, manufacturer and other device fields.

When BaseEvent fills in device details, it builds the screen field by concatenating dm.widthPixels, "x" and dm.heightPixels, then passes that result to new String(...). Concatenation already yields a fresh String, so the constructor only adds an allocation and clutter. The value is identical either way. The manufacturer line also spells out android.os.Build.MANUFACTURER in full. The short form Build.MANUFACTURER is used instead, which reads better and keeps the class in line with the companion cleanup in LifecycleTracker, where fully qualified Logger calls become plain Logger.debugModeLog.

Using the short name requires android.os.Build to be imported in this file. I still need to check the imports and add it if it is missing, and make sure no other class named Build is imported that would clash. The expected result is no change in behaviour. A test would confirm that screen still has the form widthxheight and that manufacturer still matches Build.MANUFACTURER.